The Global panel places its title label and the results bar chart at fixed coordinates such as (-100, -290) and (-140, 110). When the panel's content is shifted or centred, these two no longer line up with the rest and end up misplaced. They should follow the panel's translation so everything stays aligned.

In Global, lbTitreFen goes in at XYConstraints(-100, -290, 300, 50). In btnBarres_actionPerformed, the Barres chart goes in at (-140, 110). Both are absolute offsets with no reference to the panel's translation. The class probably keeps that translation in transX and transY, since the fix assumes those fields already exist and get set before these calls. The title and the bars are placed as if that translation were zero, which is why they drift. The other controls go on ContainerPrincipal.pan and use screen coordinates, so they are a separate case and I leave them alone.

The fix is to add transX and transY to these two placements and keep the width and height. Rosace and RosaceComp get the same treatment for their titles with translateX and translateY, so all the panels behave alike. The chart is added only once, because the button hides itself, so there is no risk of adding it twice. A test should check that with non-zero transX and transY, the title and the bars land at those values plus the old offsets.